The home screen's avatar tap is supposed to send signed-in users straight to the second page and everyone else to login. It should read the token from the same stored login state the rest of the app uses now that those helpers live in one extension file, so the check stays consistent.

Right now the avatar click handler in HomeFragment imports `token` from com.pelsafen.extension and checks `DJUUApp.instants.token.isNullOrEmpty()`. If a token is present it switches the main activity's `vp` to page 1 without animation, and otherwise it starts LoginActivity. The extension package now has a new file where the token is read and written through the "config" shared preferences, using `setToken` and `getToken()`, next to `isLogin`/`setLogin`. So I import `getToken` and call `DJUUApp.instants.getToken()` in its place. I'm not relying on the old `token` property, because reading from one shared accessor keeps this check in step with wherever login stores the token.

`getToken()` returns a non-null String that defaults to "". The `isNullOrEmpty()` check still works on it: an empty string means logged out, so the user goes to the login screen. Other callers of the old `token` property probably need the same switch, and I still have to look for them. A test should check both outcomes. With a stored non-empty token, the tap should set the pager to item 1. With no stored token, it should open LoginActivity.